The image utility class in the common utils package no longer builds against the rest of the project. It refers to a context provider, service lookup, memory cache, image client, bounded URL set and several small callback and task classes under names and types that its collaborators do not use. For example, its image-client factory already builds a Picasso instance and expects an LruCache back. The class also reads a tag resource and a scale type that do not resolve. The class should compile and agree with its helpers again, with no change in how images load, cache, prefetch or save.

Today the utility reaches the application context through ContextProvider.INSTANCE.getContext() and looks up ImageConfigService through ServiceLocator.get in eight places: default params, width params, resize params, OSS params, crop params, max cache size and video snapshot params. It declares getImageClient as returning an ImageClient and getMEMORY_CACHE as returning a MemoryCache. The URL cache is typed as MaxSizeSet. The collaborators it must work with disagree. ImageClientFactory returns a Picasso built from ApplicationDelegate.requireApplication() and feeds it ImageUtils.access$getMEMORY_CACHE, so that accessor has to hand back something Picasso.Builder.memoryCache accepts. That means Picasso's LruCache, and the image client itself has to be typed as Picasso. FetchBitmapFunction likewise uses ApplicationDelegate and Picasso directly.

The cause is a naming and typing mismatch, not a logic bug. The fix is to align this file with what already exists around it. I will use ApplicationDelegate.requireApplication() wherever a context is needed: fetchBitmap, prefetch to disk, and the media scan after saving. TheRouter.get replaces every ServiceLocator.get for the config service. The cache types become LruCache and BoundedSet. The memory cache lazy takes the factory that actually produces an LruCache, and I need to confirm that factory's size before relying on it. I prefer this to wrapping Picasso behind the old ImageClient interface. ImageClientFactory already commits to Picasso, so a wrapper would only add a layer that nothing calls.

The helper classes get their real names: LoadUrlTask and LoadHighResTask for the two main-thread branches of the load path, FetchBitmapFunction for the GIF first frame, and the bitmap callback, success, error and save-action classes for the other callbacks. The final controller listener becomes ImageUtils$getFinalControllerListener$1. That name is unusual, but it is the class that exists. The LoadHighResTask and LoadUrlTask constructors take a Postprocessor, a boolean and a trailing RequestListener. I will check that the arguments passed here line up in that order and type. LoadHighResTask calls ImageUtils.access$setImageController, and AsyncImageLoader calls ImageUtils.loadImageAsync$default. Both entry points need a look so they exist under those names with matching parameters.

Some resource and library references also break. The loaded-URL tag is read and written through R.tag.loaded_image_url, which should be R.id.loaded_image_url. The failure image uses ScalingUtils.ScaleType.g, and the readable constant is CENTER. The WebP save path calls Md5Utils.md5, but the helper is stringMd5. The read and the write of the loaded-URL tag must use the same id. If they differ, the check that skips the low-res placeholder for an already-loaded URL silently stops matching.

Edge cases should behave as before. A null config still falls back to defaults in every getter. getMaxCacheSize still falls back to 10485760 bytes. An empty or identical cache URL still skips the low-res request. Save failures still report on the main thread. Success is still posted before the media scan. Switching the context source matters mostly for the timing of early calls, so I should check that requireApplication is set up before the first image call.

Tests should pin down a few things. The project must build with these types. ImageClientFactory must produce a Picasso that shares the same LruCache instance returned by getMEMORY_CACHE. The config getters must return their documented fallbacks when TheRouter yields no service. A second bind of the same URL must not set a low-res request, which confirms the tag id round-trips.